The cart screen, along with several other views and activities, looks up its views through ids taken from a separate `ResourceIds` holder. It does not use the generated `R.id` values for the module. This extra layer of indirection makes the code harder to follow. It can also drift from the layouts the views actually inflate. Every view lookup in these screens should go straight to the standard generated resource ids, and the extra import should be dropped. Behaviour must stay exactly as it is: same clicks, same total formatting, same booking threshold, same empty-state handling.

At the moment `CartActivityView` finds every child view through `ResourceIds` constants: `btnBack`, `rcvCart`, `btnViewProduct`, `ivAddCart`, `btnBook`, `shimmerCart`, `tvCartValue`, `tvHeaderCart` and `layoutEmpty`. Yet the same file already uses `R.string.format_cart_header` for the header text, so `R` is already reachable here. The file is mixing two sources for resource identifiers. `CartView`, `HomeView` and `AddressListActivity` follow the same pattern, and I am moving them in the same pass so that every affected screen reads ids from one consistent place.

The need is consistency and directness. `R.id` is what the layout XML generates, so a lookup against it corresponds exactly to the inflated layout. A separate holder is one more thing that has to be kept in step. I am not adding or renaming ids. Each `ResourceIds.x` becomes `R.id.x` with the same name, and the `unnamed.ResourceIds` import goes away. I also considered keeping `ResourceIds` as a thin alias over `R.id`, but the file already reaches `R` directly, so that alias would only preserve the indirection I am trying to remove.

The logic around those lookups stays as it is. `bindViews` still sends `NoOpCommand` from the back button and `OpenProductCmd` from both `btnViewProduct` and `ivAddCart`, so those two taps remain indistinguishable to the listener. `btnBook` still sends `BookCmd`. `showTotal` still formats with the vi-VN locale, appends "đ", and enables the book button when `total >= 500000`, inclusive at 500000.0. `showCartCount` still shows the empty layout only when the count is exactly zero and shows the list for every other value, including negative ones. `hideLoading` still hides the shimmer and stops it.

The main risk is an id mismatch. If any `ResourceIds` constant pointed at a differently named resource, or at an id from a different module, then a same-named `R.id` could resolve to another view or be missing altogether. A wrong type would fail the `findViewById<T>` cast at runtime, and a missing id would fail at compile time. Before finishing I need to check that every id used here, especially `btnBook`, which is a `Button` in this activity view and an `AppCompatTextView` in `CartView`, exists in the layout that `ViewUtils.setupView` inflates. I also need to confirm that the `R` these files resolve belongs to the right module. The import list shown here has no separate `R` import, so it probably comes from the file's own package, but that should be checked.

Beyond these files, other screens not covered here probably still use `ResourceIds`. Once nothing references the holder, it can be deleted. Whether that happens now or in a follow-up depends on a project-wide search, and I have not done that search yet.

A test should exercise the cart view against its real layout. It should confirm that `showCartCount(0)` shows `layoutEmpty` and hides `rcvCart`, and that a nonzero count does the opposite. It should confirm that `showTotal(500000.0)` enables `btnBook`, that `showTotal(499999.5)` disables it, and that 1234567.0 renders as "1.234.567đ". It should also confirm that clicking each bound control sends the expected command. Together these prove that each lookup lands on the intended view.